When a relay sends a NIP-42 AUTH challenge, the relay pool has no way to answer it, so relays that require authentication stay closed to the account. The pool should sign an AUTH reply with the owner account's stored key and publish it, reporting whether that worked.

Right now NostrRelayPool has only a placeholder comment where authenticate(String, String) belongs. It was waiting on BlobRequestSpec, which now provides signEvent and entries. signEvent takes a Nip44CryptoLambda carrying the relay URL in peerPubkey and the challenge in ownPubkey. It builds a kind 22242 event with relay and challenge tags and signs it with the key stored for the hub owner. It returns null when there is no owner, no key, or the signing fails. So authenticate can pack the relay URL and challenge into that request, with the 6 kind byte, and ask BlobRequestSpec to sign it. I'm not adding a separate signer inside the pool.

On null, authenticate returns false and leaves authEventId as it was, so an earlier event survives. On success it stores the JSON in authEventId and calls the existing publishAuthEvent. That sends it to every connected relay, not only the one that asked, and I'll document that. Tests should check that a null signing returns false and keeps the old authEventId. They should also check that a signed event is stored and published, and that its tags carry the given relay and challenge.